The townhall form's preferences screen has a back button that should return the user to the form, which stays open so they can finish creating the townhall. Tests should turn on anonymous questions through that screen, as a user does, instead of calling the view model's listener directly.

Right now the test fakes the anonymous switch by calling `getAnonymousListener().onCheckedChanged(null, true)` on the townhall view model. That skips the preferences screen entirely, so nothing checks that the screen opens, that its anonymous button works, or that its back button leads back to the form. `TownhallPreferenceFragment` wires `backBtn` to `onBackPressedDispatcher.onBackPressed()`. That probably goes through the activity's general back handling rather than just closing the preferences screen, so the fragment should stop owning that click. I still need to check where the back button's click gets handled instead, most likely in the layout binding or the view model, so that tapping it only dismisses the preferences fragment.

The test should do what a user does. It taps the text for `R.string.townhall_preferences`, idles the main looper, and takes the fragment's view from `R.id.content`. It then taps `anonymous_button` and `back_btn`, each only once it is shown. It waits until no fragment is left in `R.id.content`, which means the form is back on screen. Completing from the menu should still finish the form and start the detail activity, which shows the anonymous choice survived the trip through the preferences screen.